The subscription volumes view model no longer builds against the current library and core APIs. Its calls use parameter and member names that no longer match: the library-change notification listener, the billing-id subscription lookup, the volumes state model, the change-event type field, the subscription URL builder, and the API client callback. The screen that lists a subscription's locked-in volumes and open slots needs to compile again and behave as before. It should still reload on the same library change events and still fetch the subscription's current selections from the server.

Today the view model builds a LibraryCoreNotificationListener with the arguments notificationListener, coroutineScope and coroutineContext. It looks up librarySub through SubscriptionRecord.forBillingId using named arguments. It seeds LibrarySubscriptionVolumesStateModel with a subscription argument. In onLibraryChangeEvent it switches on eventArgs.eventType and reloads for codes 28, 29 and 31. When loading selections it calls UrlBuilder2.getSubscriptionUrl with a named subRequestId, and it passes ApiClient().enqueue a lambda whose parameter is typed as HttpResponse. Every one of these names now disagrees with the real declarations. The listener takes libraryChangeEvent, scope and dispatcher. The state model takes librarySub. The event args expose changeType. forBillingId and getSubscriptionUrl probably do not accept named arguments at all, so I have to pass those positionally. The enqueue callback's parameter is not declared as HttpResponse.

I can either add compatibility aliases on the API side or fix the call sites. The other view models (the video screen and video search) and UpsellsManager are being moved to the current names too: openVideoFile, LibraryEventBus.getDefault(), videoProductId and trackId, isAvailable. So the consistent choice is to conform this file as well rather than keep old names alive. Passing the values in the same order keeps behaviour unchanged. The reload codes stay 28, 29 and 31, and the URL fallback stays -1L when librarySub is null.

A few spots need care. The expired-subscription callback assigns forBillingId(...).firstOrNull() to a SubscriptionInfo?, and that no longer type-checks without a cast. I use a plain as SubscriptionInfo?, which passes null through but would throw if the element were some other type. By contrast, librarySub uses as? SubscriptionRecord and simply yields null. This cast runs inside a callback, so it still needs a look. In the enqueue callback I drop the parameter type and cast response to HttpResponse before readString(). That cast is inside the existing try, so whether a bad cast is handled depends on what the catch branch catches. I still need to check that.

A test should pin down that onLibraryChangeEvent calls reload only for change types 28, 29 and 31. It should check that the initial state carries librarySub with an empty volumesLockedIn, zero openSlots and loading set to true. It should also check that the subscription request falls back to -1L when there is no library subscription. Above all, the module has to compile against the current APIs.